The image picker's Builder keeps a strong reference to the FragmentActivity that created it. Once a multi-image flow starts, that builder stays reachable from a static field so the picker screens can read it, which means the activity can outlive its own destruction and leak. The builder should stop pinning its activity in memory. If the activity is already gone when a start method is called, the call should do nothing quietly instead of crashing or working against a dead screen.

Right now Builder takes the activity as a private val, so every builder holds its FragmentActivity strongly. startMultiImageFragment assigns the builder to startedBuilder, which the picker screens read for count limits, extras and album type. Because that field is static, the builder, and through it the activity, stays reachable after the activity is destroyed, for example after a rotation or after the user leaves the flow. That is the leak. The single and multi system-picker paths, start and startMultiImage, also use the activity to register launchers under a counter-based key.

I'll make the constructor parameter a plain argument rather than a property and keep it in a WeakReference named activityRef, with a short comment saying why. At the top of each of the three start methods I'll take activityRef.get() and return early when it is null, binding it to a local named activity so the rest of each body keeps working as it does now. Clearing startedBuilder when the activity is destroyed would also fix it, but the picker screens probably still need the builder after the launching activity goes away, so the static handoff should stay and only the activity reference should be weak. The early return skips setting selectType and startedBuilder, which is correct, since there is no activity to launch from.

Nothing else in the class appears to read the activity property, but other uses still need a look. A test should check that a builder whose activity has been collected returns from all three start methods without touching startedBuilder or registering a launcher, and that a live activity behaves as before.